The list adapter that builds block rows still points at its layouts, view ids and the header background color through bare integer literals. Nobody reading it can tell which layout a row inflates or which view a field is bound to. Those numbers also stop matching as soon as resources are added or reordered, and the failure shows up only at runtime. The adapter should refer to its resources by name through the app's generated resource class, matching the other adapters and dialogs being cleaned up alongside it. Rendering must not change.

Right now BlockListAdapter passes raw integers to every resource call. onBindViewHolder does this when it picks the header row background through ResourcesCompat.getColor. onCreateViewHolder does it for both inflated layouts (type 0 item rows and type 2 header rows) and for every findViewById that fills ItemHolder and HeaderHolder. These literals are only valid for one particular resource table. Any change to the resources can silently point them at the wrong thing, and you can't review code that reads like this.

The fix is to import jp.belviren.stationradar.R and replace each literal with its symbolic name. That means R.color.list_header_background, R.layout.list_item_block and R.layout.list_item_block_header, plus the ids text_title_row, text_subtitle_row, divider and block_item_container. I'm keeping the method structure as it is, including the nested viewType checks and the type 1 view built in code. That keeps the change purely referential and lets it be reviewed alongside the same conversion in FilterItemAdapter, ExpandableBlockAdapter and the dialog fragments. One detail is easy to "fix" by mistake. The header holder looks up the same id as the item row's subtitle, and the comment there says so. It must map to R.id.text_subtitle_row in both places, not to a made-up header id. I still need to check that list_item_block_header really declares a view with that id.

A wrong mapping would compile and then either crash or show the wrong views. So each name has to match the integer it replaces in the generated R class. After that, a test or manual check should inflate types 0 and 2 and confirm:
- the title, subtitle, divider, container and header text fields are non-null and of the expected types;
- header-kind items get the list header color;
- other items stay transparent.